The magic box home fragment no longer compiles against the current shared libraries and base classes. It still uses older names for things that have since been renamed. These include the device-data conversion helper, the device update event, the base fragment's load hook, the adapter's list setter, the indicator's selection call, the online-check callback parameter, the MQTT client accessor and the loading helpers. It also passes a timer object where a Context is expected. The fragment should build again and keep its current behaviour: display mode per user, carousel indicator, device list loading, online status, MQTT subscription and unbinding.

Right now HomeMagicBoxFragment is written against an older surface of the libraries it uses. It imports toDeviceData from a converter package and calls it as a plain function taking the device. It overrides loadData from BaseFragment. It fills the adapter with setList and drives CircleIndicator with setSelectedPosition. It names the listener argument of CheckMqttOnline.checkMqttOnline `callback`, reaches the MQTT client through getMqttClient(), and calls showLoading/hideLoading as if the fragment owned them. Two calls, SpUtils.getInt and ScreenUtils.dpToPx, receive progressTimer where they want a Context. That is simply wrong: reading the display mode and computing the list spacing need the fragment's context, and requireContext() is already used three lines above for the uid.

The cause is that the surrounding modules have moved on. The sibling activities are being brought to the same shapes. They call AliyunMqttApplication.getInstance().mqttClient, use setNewData on BaseQuickAdapter, and use getBundle() and getLayoutId(). So I align this fragment with those names instead of adding shims on the library side. The extension form of toDeviceData now lives in device.connect, so the click handler becomes deviceList[position].toDeviceData(). The load hook on the base fragment is now onLazyLoad. Loading indicators belong to the host activity, so I call them through hostActivity with a null-safe call.

For the event, the class is now UpdateDevInfoEvent. The fragment refers to DeviceUpdateEvent in its subscriber and possibly when posting. Importing with an alias keeps those uses untouched and keeps the change small. A full rename would also work but touches more lines for no behavioural gain. Whether the event's fields match what the handler reads still needs a look.

Edge cases. The hostActivity?.showLoading() path does nothing silently if the fragment is detached, where before it was a direct call. The hideLoading runs on Main only when bean is non-null. With a null bean the loading indicator stays up, same as before; I'm not changing that here. The display mode key is still "mode" plus the uid with default 1. A null uid still gives the shared "modenull" key, as the comment says. The indicator still shows only when displayMode is 0 and there is more than one device. The periodic subscription loop keeps its isActive check and its empty-list idle behaviour, now reading the client property instead of the getter.

Renaming the named argument to mqttOnlineListener matters because the call is positional for the first two parameters and named for the third. A wrong name fails to compile, so it has to match CheckMqttOnline's signature exactly, in both the list-load path and the refresh path. setNewData replaces the backing list with deviceList itself. If the fragment later mutates deviceList when removing an unbound device, the adapter sees that mutation too. That is probably fine, but worth checking against how removal notifies the adapter.

Testing should confirm that the fragment compiles and that onLazyLoad actually fires when the tab becomes visible. It should check that display mode persists per user through the real context. It should check that the indicator tracks the scroll position in carousel mode with two or more devices and stays hidden otherwise. It should check that online status updates arrive through the listener. It should check that unbinding shows and hides the host's loading, sends the unbind command over MQTT and removes the device.